The game screen hard-codes the 640x480 virtual field in several places. These are the initial touch position, the game area rectangle reset when a game starts, and the scale factors used to hit-test the victory and game-over buttons. Anyone changing the virtual field size has to hunt down these literals, and a missed one breaks input mapping or bounds. These places should follow the screen's configured virtual width and height instead.

Right now GameScreen puts the initial touch point at 320,240 and resets gameRect to 0..640 by 0..480 in the start routine. In the touch handler for the victory and game-over states, it computes koefx and koefy by dividing the real width and height by 640 and 480. The camera comment says the virtual field is 640x480. The class already has wWidth and wHeight, which probably hold those same dimensions, so the literals repeat information the class already keeps. I'll replace each literal with wWidth or wHeight, or with half of each for the centre touch point. Behaviour should not change as long as those fields really are 640 and 480. I still need to confirm that they are set before the constructor uses them for touch, and that they are not integers set up in some way that makes wWidth/2 differ.

I'm leaving the button coordinates alone, such as 220, 480, 450 and 250 in the hit tests, along with the comment. They are layout positions, not field dimensions. A test should set up a screen, start a game and check that gameRect and the touch values match the virtual size. It should also check that a tap scaled to a real resolution still hits the restart button.